The species model can only describe a species at the top level. It has no way to hold the richer data stored with each species document: depth, length and weight ranges, weight-from-length coefficients, body-shape factors, a competition base length, water types, premium status, regulations, fishing seasons per country, links, and a lightweight species reference. Without these, that data cannot be read from Firestore or round-tripped through kotlinx.serialization. I want the model to cover it, with sensible defaults for anything a stored document leaves out, so screens that show ranges, seasons and colours get usable values instead of failing.

Species is currently a single data class with ids, names, descriptions and a map layer, plus hand-written equals and hashCode. The properties that go with a species in the database have no Kotlin types of their own. So neither Firestore mapping nor kotlinx.serialization has anything to decode them into. I want to add these types, and since they belong only to species, I'll nest them inside Species rather than spread them across top-level files.

Both consumers put the same constraint on every type. Firestore needs a no-argument constructor, so every parameter gets a default. @IgnoreExtraProperties is there so unknown fields in older or newer documents don't break mapping. Every type except the abstract MinMax base is also @Serializable. Properties bundles depth, colour, competition, measurement, factors, premium, area, regulation, season, waters and aiCountries. Measurement holds a length range, a weight range and the a/b Variables. Factors holds slim, medium and thick, each an a/b pair defaulting to 1.0. I'll give Factors a deepEquals that compares those six numbers directly. I also want premium marked @EncodeDefault so it is always written, even when false. That is an experimental annotation, so it probably needs an opt-in somewhere.

For ranges I'll use an abstract MinMax base with nullable min and max, so a document can omit a bound. It has minToFloat and maxToFloat helpers that round with roundToInt and fall back to 0f on null. Depth, Length and Weight subclass it, overriding min and max with their own constants: 0.0 to 0.0 for depth, 5.0 to 140.0 for length, 0.0 to 32000.0 for weight. Each also supplies a defaultValue. A polymorphic hierarchy doesn't sit well with kotlinx.serialization's defaults. So the fields that hold these ranges point at dedicated serializers: MinMaxLengthSerializer, MinMaxWeightSerializer and MinMaxDepthSerializer. Season uses DateSerializer for its start and end dates, since Date has no built-in serializer. I need to confirm that all four serializers exist with exactly these names, and that SpeciesAdapter and the Firestore Exclude annotation used on SimpleSpecies.documentPath resolve in this file. Weight has both a defaultValue of 1250f and a DEFAULT_WEIGHT constant of 50f. I should check which one callers actually expect before anything depends on it.

Edge cases. roundToInt rounds ties up, so 2.5 becomes 3f. It throws on NaN rather than returning 0f, so a NaN in stored data would surface as an exception from these helpers. Properties.color() builds "#" plus the stored hex. A null colour becomes the string "#null", and that, an empty value or malformed hex all make parseColor throw, so I catch and fall back to white. Weight and Properties get internal constructors, so outside the module they come from defaults or deserialization. I should check that this doesn't block Firestore's reflective construction.

Other code still needs a look. Anything that currently reads these fields loosely, for example as maps, should move onto the typed classes. The hand-written equals and hashCode on Species will only include these types if it gets fields that use them. Whether it does is outside this part of the file.

Tests should pin down the defaults of each range type, since UI sliders will rely on those bounds. They should cover minToFloat and maxToFloat on ties, on null, and the NaN throw. They should check that color() returns white for null and for garbage, that Factors.deepEquals compares all six numbers, and that encoding a default Properties still emits premium. A round-trip of Season through DateSerializer would catch mismatched date handling.